Several indicators in TechnicalIndicators2 give wrong values at the edges.

The Parabolic SAR acceleration factor grows without limit during long trends. The standard cap is 0.2.

The shifted EMA seeds itself only at index 0. When there is a positive shift, the first valid bar averages against a stale value.

CCI divides by zero when the mean absolute deviation is zero.

The RSI variants return 0 when there is no average loss but there are gains. They should return 100.

The stochastic RSI starts its min/max window before enough RSI values exist.

These edge cases should produce standard, finite results.

The Parabolic SAR loop handles two cases. When the trend is up and a new extreme point appears, or the trend is down and a new low appears, it adds 0.02 to `af` with no limit. In a long trend this lets the acceleration factor grow well past the conventional 0.2 maximum, and the SAR overshoots price. I will clamp it with `Math.min` after each increment. That keeps the step at 0.02 and caps `af` at 0.2, in both branches. The reset of `af` on a reversal probably sits nearby and needs a look to confirm it resets to the initial value.

In the shifted EMA, `previous` is seeded from the close only when `i == 0`. The guard skips indices where `i-x` is outside `[0, count)`. So with a positive shift `x`, the first computed bar is `i == x`. There the EMA blends with whatever `previous` was initialised to, not with the first close. Seeding at `Math.max(0, x)` makes the first valid bar start from its own close.

With a negative shift, `i-x` for `i == 0` is already valid, so seeding at 0 is still right. The guard also excludes indices where `i-x` reaches `count`, so those produce no value either way.

For CCI, the value is `(1/m0)*(data[i]-sma[i])/diff`. When a flat window gives a zero mean absolute deviation, this yields NaN or infinity. Returning 0.0 when `diff` is zero is reasonable, because price equals its average and there is no deviation to report.

The RSI, the running-average RSI, and the RSI inside the stochastic RSI all map `avgLoss == 0` to 0. That is backwards: all gains and no losses should read 100. A flat series with no gains and no losses has no meaningful RS, and I will keep 0 for it. The existing comment on the EMA-based RSI states the old behaviour, so I will rewrite it to describe the new rule.

In the stochastic RSI, `rsi2` is filled from `maPeriod` onward. The min/max loop currently also starts at `maPeriod`, so its lookback reaches into the unfilled RSI slots, which probably hold zeros. I will start that loop at `2*maPeriod-1`, the first index whose full window covers computed RSI values. Wrapping it in `Math.max` with `maPeriod` guards against a `maPeriod` below 1.

Tests should pin down each of these edges:
- A long monotonic series for SAR, checking that the SAR never moves faster than 0.2 times the range.
- A shifted EMA whose first value equals the shifted close.
- A constant series, giving a CCI of 0 and an RSI of 0.
- A strictly rising series, giving an RSI of 100 in all three variants.
- A gain-2/loss-1 case that keeps about 66.67.
- A stochastic RSI whose first output index is `2*maPeriod-1`, with the slots before it left unset.